The color preference on the settings screen does not hook into the androidx preference framework. Its lifecycle methods and the base-class helpers it calls have short, unclear names that match nothing the framework defines, and two of its color-picker imports point at a different package than the third. As a result the class does not build, or it never takes part in the preference lifecycle. The swatch should show the stored color, tapping should open the wheel dialog, a confirmed choice should be saved, and the XML default should apply on first run.

ColorPreference extends Preference but overrides `A()`, `Q(holder)`, `R()`, `U(a, index)` and `Z(defaultValue)`. It also calls `C0`, `b`, `e0`, `K` and `t` on itself. Its javadoc refers to `Z()` and `Q()`. Because these names are marked `@Override` and match nothing in the androidx Preference API, the compiler rejects them. Even without that, the framework would never call them, so no swatch gets painted, clicks do nothing, and no default is read. The imports are split as well: `ColorPickerDialogBuilder` and `ColorPickerListener` come from `colordialog`, while `ColorPickerStyle` comes from `colorpicker`.

I am mapping each name onto the real API: `setWidgetLayoutResource`, `callChangeListener`, `persistInt`, `notifyChanged`, `getSummary`, `onBindViewHolder`, `onClick`, `onGetDefaultValue`, `onSetInitialValue` and `getPersistedInt`. I also point all three picker imports at `colorpicker`. One alternative would keep the odd names and add forwarding overrides with the real names. I am not doing that, because it leaves two names for every hook and confuses anyone reading the class. The same renaming is needed in TimePreference (`persistLong`, `getPersistedLong`, `getContext`), RestorePreference, SettingsActivity's ListPreference calls, and the picker builder chain in CadastroLocalActivity. Other preference subclasses probably still need a look.

I am keeping the existing behaviour and only fixing the names. `applyColor` sets `color` before asking `callChangeListener`, so the swatch repaints even when the change is rejected. I am rewriting that comment in the new names. `onSetInitialValue` falls back to "#FFFFFF" when the default is null. An unparsable default string still throws from `Color.parseColor`. `onBindViewHolder` still assumes the widget layout contains `color_dialog_pref_color`; otherwise it throws on a null ImageView. `getSummary` stays empty, and cancelling the dialog still bypasses `applyColor`.

A test should pin four things. With nothing persisted, the initial color equals the parsed XML default, or white when the default is null. A previously persisted int wins over the default. When the change listener returns false, nothing is persisted but `color` still updates. `getSummary` returns an empty string. A matching check on TimePreference, that `onSetInitialValue` restores a persisted long, would catch the same kind of breakage there.